The start harness sets up the live wallpaper by hand. It creates the service, makes the engine, calls onCreate and onVisibilityChanged, and idles the main looper for 3 seconds. That duplicates the wallpaper test's own setup, so the two can drift apart. Start should use the same startup and run path as the wallpaper test, so both exercise identical behaviour.

Right now Start builds the wallpaper itself. It calls Robolectric.setupService for LiveWallpaperService, gets an engine from onCreateEngine, calls onCreate with the engine's surface holder, then onVisibilityChanged(true), and finally ShadowLooper.idleMainLooper for 3 seconds. After that it counts service.physicsWorld.children. LiveWallpaperServiceTest probably does the same setup, so the sequence exists twice, and a change to engine startup in one place would not reach the other. I'll replace the block with LiveWallpaperServiceTest.startWallpaper() followed by LiveWallpaperServiceTest.run(3). This assumes those are static helpers that return the service and advance the looper by that many seconds. I still need to check that they exist with those signatures and behave that way. Reusing the test's helpers is better than copying their body into a shared utility, because it keeps a single source of truth with no new file.

The WallpaperService, TimeUnit and ShadowLooper imports become unused, so they go. Start still needs the service reference, since the physicsWorld tally reads from it. If run(3) does not idle for exactly 3 seconds, the counts it reports could shift, so that needs checking.